The lambda dispatcher with integer ids handles far more cases than the startup chain needs. It reaches into participant mapping, pre-chat choice lists, modifiers, semantics setters and several models that no file in that chain builds, so the chain cannot stand on its own. Its id 1 branch also casts to `ListEntry`, although its only builder passes a password requirements request. The dispatcher should keep only the ids the chain builds, unchanged and with their numbers. The other ids should stay available elsewhere under the same numbers. Any id that is no longer handled here should fail loudly and say where it lives.

`LambdaDispatcher8.invoke` switches on `id` and runs one of many unrelated bodies. Some are key builders, such as the hash-code key for id 1, the dash-joined `ItemKey` string for 12 and the sorted-values key for 28. Some configure a JSON builder (2, 22, 23). Others map `CoreParticipant` or `PreChatFieldWithChoices`, decorate a `Modifier` or set semantics modes. The default branch casts to `TileModel` and calls `toString`. Because all of this sits in one `when`, anything that pulls in this class also pulls in every type those branches name.

The need comes from the startup chain. Only some ids are built by files in that chain: 1, 2, 5, the media-source check up to 11, 17, 22 through 26, and possibly a few others. The rest are 0, 3, 4, 12 through 16, 18 through 21, 27, 28 and the default. They keep the chain tied to types it never uses. Id 1 has its own problem. Its one builder, `PasswordRequirementsSource`, keys a `PasswordRequirementsRequest`, but the branch casts to `ListEntry`. I retype that cast. The key is still the hash code as a string, so the existing note about equal entries sharing a key and unequal ones possibly colliding still holds.

I move the unused branches, unchanged and under their current numbers, into a separate `invokePending` in `LambdaDispatcher8Pending.kt`. I don't delete or renumber them. Renumbering would quietly change what every existing caller's id means. Deleting would lose behaviour that code outside the chain may still need. Keeping the gaps means an id names the same body wherever it runs. I also replace the `TileModel` default with an `IllegalStateException`. The message names the id and points to the pending file. The old fall-through would turn a misrouted id into a confusing `ClassCastException`, or worse, a wrong `toString`.

There are edge cases. Id 18 builds `LambdaDispatcher8(19)` to map choice values. After the move, the plain dispatcher would throw for 19, so the moved body has to route 19 through the pending path; I still need to check that. Id 17 keeps its deliberate never-returning behaviour. It throws a `NullPointerException` for null and a `ClassCastException` otherwise, so it is not part of the new error path. Any caller that today constructs this class with a moved id will now hit the exception and must switch to the pending entry point. I need to search the builders for every such id. The imports for the moved types also leave this file.

`CombinedFlow` gets the same treatment. Its kinds 3 through 11, 15, 23 and 25 through 28 and its default go to `CombinedFlowPending.kt` (`collectPending`). Its `else` now throws with a message naming the kind. Several of those moved kinds wrap collectors such as `ResponseMapper4` and `TransformingCollector2` with specific ids. Those ids may only be reachable from pending code, so the two moves should stay consistent. The further changed files probably include the pending files and the rerouted callers.

A test should check that id 1 accepts a `PasswordRequirementsRequest` and returns its hash code as a string, and that equal requests give equal keys. The kept ids should behave exactly as before, for example the media-source check for `USER`, `SUPPLIER` and another source. A moved id such as 0 or 28, and an unknown id, should throw an `IllegalStateException` whose message names the id. `invokePending` should reproduce the old results for the moved ids, including "1-2-3" for values 3, 1, 2 and "a-FOO-2-5" for the item key example.